The animated-visibility content block still draws the tab overlay through the older BrowserOverlays entry point. The tab switcher composable now lives in BookmarkFolderPickerKt as TabSwitcher, beside the other screens that moved there. The block should render the tab switcher through that entry point, with the same arguments and behaviour, so the overlay stays consistent with the rest of the UI.

AnimatedVisibilityContent remembers its callbacks in composer slots. It reads scrollY and the current title fresh on every composition and passes everything, plus a changed mask of 24576, to overlayui.BrowserOverlaysKt.BrowserOverlays. Other content blocks are being pointed at the composables in app.bookmark.ui.BookmarkFolderPickerKt, for example renderReadLater and ReadLaterContent. This block should follow the same pattern and call BookmarkFolderPickerKt.TabSwitcher. I only change the call target and keep the argument list and its order exactly as they are. Reordering the arguments would mean changing the fields, the constructor and the slot handling too, and a mismatch would bind callbacks to the wrong parameters without any error. I also update the class comment so it names the new destination.

Before I switch, I still need to check that TabSwitcher's parameter order, parameter types and defaults bitmask match BrowserOverlays. That includes items, host, expanded, tabCount, transition, scrollY, insets, the click, dismiss and close callbacks, theme, canDismiss, noMorph and the layer modifier. Whether BrowserOverlays has other callers is also worth checking. A test should open the tab switcher and confirm that tapping, closing and opening a tab, and dismissing the switcher, fire the expected callbacks. It should also confirm that the title and scroll offset update on recomposition.